The sign-up screen sets the input type of the battle name and email fields with a bare number, 524432, so nobody can tell what keyboard behaviour is intended without looking it up. The Twitter login path also copies fixed values into throwaway local variables before one call. The code should state its intent directly, while the fields and the login request behave exactly as they do now.

In `SignUpActivity`, `mBattleNameInput` and `mEmailInput` both get `setInputType(524432)`. That number is 0x80090, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) combined with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). I'll write it as those two constants OR'd together and import `android.text.InputType`. The result is the same integer, so the keyboard and the fields behave as before. I'm deliberately not adding other flags here, because that would change behaviour and belongs in a separate change.

In the Twitter callback, `mProvider`, `mName` and `mID` are locals holding "twitter", `username` and "1". Their only use is passing them to `loginInWithThirdParty`. Their `m` prefix also makes them look like fields, which is misleading. I'll pass the literals and `username` straight into the call, keeping the argument order of provider, name, email and id. The null check on `email` and the rest of the callback stay as they are.

Nothing else needs updating. A check that pins this down would assert that both inputs report an input type of 524432 after setup. It would also assert that the Twitter path still calls the service with "twitter", the username, the email and "1", in that order.